In AdPhaseController, the start() method spells out every type by its fully qualified package path: the coroutine builder, the empty context, the start mode and the suspend-action class. The result is a long, hard-to-read line that is out of step with the rest of the file, which uses imports. Tidy this up so the method reads cleanly. Behaviour must not change.

Right now start() checks state.started. If the phase has not started, it launches a coroutine on state.getScope() with an empty coroutine context and the default start mode. That coroutine runs runPhase on a new TaskSuspendAction built from this controller. The logic is correct. The problem is that kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.CoroutineStart and io.bidmachine.nativead.tasks.TaskSuspendAction are all written inline, which makes the call sprawl across a wrapped line. The file already imports what it uses elsewhere, such as RenderingUtils, AdForm and ConcurrentHashMap.

The fix is to add ordinary imports for these four types, in groups that match the existing layout, and shorten the call site. I'm not adding a static import for launch. Keeping the explicit BuildersKt.launch makes it clear that this is a Kotlin top-level function called from Java. Before importing, I still need to check that no other class in this file is named BuildersKt, CoroutineStart, EmptyCoroutineContext or TaskSuspendAction, because a clash would break compilation. The lambda, the scope, the context and the start mode all stay the same, so runtime behaviour is identical. No new test is needed; a successful compile and the existing phase-start tests passing are enough.